The same mechanism, which loads only the newest category selection after a delay, hides behind a different and misleading field name in each activity: `selectedIndex`, `unusedInt`, `selectCounter`. The field should carry one name that says what it holds, so the debounce logic reads clearly and stays consistent.

Each selection listener writes a random value, `nextInt(9900) + 99`, into a field on its activity. It then posts a runnable with a 1000 ms delay that carries the same value. When the runnable fires, it proceeds only if the activity's field still equals its captured `position`, so only the latest selection loads. The field is a token, not an index or a counter, and it is certainly not unused. The names `selectedIndex` on `TvActivity`, `unusedInt` on `RerunActivity` and `selectCounter` on `PrivateActivity` all mislead. I'm renaming all three to `selectionToken` instead of adding comments, so every writer and checker uses one word. TvActivity's `mirrorDomain` also becomes `channelsReply`, which probably names what it holds better.

This is a pure rename. Both branches of `CategorySelectRunnable`, `CategorySelectRunnable2`, and the listeners that write the token must change together. I still need to search the project for any other reader of the old names. A test should pin down that a runnable whose token was replaced before its delay expired does nothing, and that the latest one still loads.